The view-binding classes for the days adapters, and others across the app, look up view ids through `R.ViewIds`. The resource ids live under the standard `R.id` class. The bindings should resolve ids from `R.id` so they compile and find the right views.

Right now `DaysListAdapterVendor$ViewHolder_ViewBinding` passes `R.ViewIds.rt_tick` and `R.ViewIds.tv_day` to `Utils.findRequiredViewAsType`. These lookups have to use the same id constants the layouts declare, and those live in `R.id`. I need to check whether `R.ViewIds` is defined anywhere. If it isn't, this doesn't compile. If it is, it could hold values that don't match the inflated layout. Either way the fix is to point each lookup at `R.id.<name>` and keep every id name, field name, error string and expected type as it is.

I'll change only the id references. I won't add an alias class or a `ViewIds` shim, because that would keep the odd indirection alive. The same substitution runs through the other binding classes, DaysPagerAdapterVendor, DaysAdapter, DaysAdapterVendor, TimingsAdapter, CategoriesAdapterVendor and MyPageFragmentVendor. Mismatched pairs like `tvStorename` to `tvStoreName` keep their current id names. A test should inflate the item layout, bind it, and confirm `rtTick` and `tvDay` are non-null and of the expected types.